The rating details screen still refers to an order-rating binding class that the layout no longer generates. The other rating-screen files, such as the click handler, already cast to the new class. This file has to follow, or the build breaks and the success toast can no longer re-render the rating.

Right now MultiObserver imports OrderRatingBinding. In the success branch it fires ShowElmerioSuccessToast through the fragment action listener. It then casts ratingDetailsFragment.getBinding() to OrderRatingBinding, reads orderRating, and if that is non-null calls renderRating. The rating screen's binding is now OrderRatingBinding5. ClickHandler already casts to it, and RatingObserver, RatingDetailsClickListener and RatingBarChangeListener are moving over in the same pass. A stale cast here probably fails to compile, or at runtime would throw a ClassCastException.

The fix is to switch the import and the cast to OrderRatingBinding5. The field this code reads is still named orderRating in the new binding, because ClickHandler already uses it. That makes this file a pure type rename. Other files do change accessors: the setter becomes x(), and webviewRatingThankMessage, feedbackInput and priceView are renamed. So I should confirm that no other binding member is touched in the rest of this class. A test should check that a success event shows the toast and calls renderRating only when orderRating is non-null.